When the pages screen is opened from the import screen and finishes with result code 3000, the file name it saved under never reaches the camera screen. The import screen hands back its own launching intent instead of what the pages screen returned. The saved name should pass back through the import screen and on to the camera screen.

In the result handler for ImportFileActivity, result code 1000 with non-null data just finishes the import screen. Result code 3000 with non-null data also finishes it, but first calls setResult(3000, activity.getIntent()). That sends the intent the import screen was started with back up the chain, so any extras the pages screen put in its result, such as the name it saved under, are dropped. The camera screen then receives an intent with none of that. The fix is to pass the received `data` through as the result. The 3000 branch already requires data to be non-null, so there is no null case to handle. I also need to correct the comment that describes 3000.

The test should run the full import flow. The pages screen returns 3000 with a "key_name_file_edit" extra to the import screen. That import screen's result intent is then fed to the camera screen as its 3000 result. The test asserts that the camera screen is finishing and that its own result still carries the name.